Login success, settings-complete, protocol, bind, password-modify, image-upload and network-error notifications are all sent to the Mars agent platform through MarsMain.SendMessage. Every call site identifies the target with a bare string literal "1". Nothing at those call sites says that "1" means the Mars agent platform. If the identifier ever changes, or a second platform is added, each literal has to be found and edited by hand, and one missed copy silently sends messages to the wrong place. I want every such call to refer to the Mars agent platform through one shared, named definition, with no change in what is sent or when.

In this login handler, MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_SUCCESS, ...) is sent in three places, each with the token, session and pass key. The first is the non-screenshot branch when a login state exists. The second is the branch where the login state is none. The third is OnCancel of the dialog callback, the one that otherwise switches to frame 105. The same literal "1" recurs in the settings, additional-protocol, bind-platform, password-modify, image-upload and NetMgr network-detect paths. The plugin layer already has OperationBase, and it carries a PLATFORM_MARS_AGENT constant for this identifier, so the right move is to use that one definition everywhere.

I could add a local constant in each handler or in MarsPlatform. That would just create new copies of the same value. Referring to OperationBase.PLATFORM_MARS_AGENT keeps the sender and the plugin dispatch side agreeing on one name. In this file that means importing com.pribevan.mars.core.plugin.OperationBase and replacing the three literals. The message types and payload arrays stay exactly as they are. So do the toasts and the ViewMgr calls around them.

The main risk is a value mismatch. I still need to confirm that PLATFORM_MARS_AGENT is a String equal to "1". If it were an int, or held some other value, the routing would change or the code would not compile. I also need to grep the rest of the project for any remaining SendMessage("1", ...) calls so none are left behind. A useful test is to drive the login-success path and the cancel path, and check that the Mars agent receives MARS_PLATFORM_MSG_SUCCESS with the three reply values. It should also check that the network-detect failure still delivers MARS_PLATFORM_MSG_NET_ERROR with the same four fields.